The order screens have some failure and edge paths that no test exercises. Nothing checks that an unpaid service order can be cancelled from its detail screen, or that an unknown order shows its message and stops the loading overlay. Nothing checks that closed screens stop listening for order updates. A refused or failed rewash request should be sendable again, and a photo deleted before sending should not create a rewash. A failed token refresh should also end the loading. These paths are where users get stuck on a spinner or a dead button, so each needs a regression test.

The order test class already covers the happy paths: creating orders, progress and wash time, the rewash screen finishing after a successful request, and a list refresh after an expired token. What it does not cover is what happens when the server says no or cannot be reached. In those cases the risks are a loading overlay (`llayoutOverView`) that never hides, a submit button that stays disabled, or a screen that keeps a broadcast receiver after it is gone. No production code is part of this work, so the new tests record the behaviour I expect. If any of them fails, that points at a bug to look into separately.

For the service order detail, I log in, create a service order and force it to status 1. I open `ServiceOrderViewActivity` through an `ActivityController` rather than the existing `open` helper, because I need to drive it through pause, stop and destroy later. The flow I pin down is this: the type label reads 待付款, and the second action button reads 取消订单. Clicking it shows the 您要取消该订单吗？ prompt, and confirming turns the label into 已取消 while the store records status 6. A second controller opens the order id "nope". The test expects the overlay to hide and the latest toast to be 订单不存在. After destroying both screens, `LocalBroadcastManager.sendBroadcast` for the order update action should return false. That is a cheap, exact way to say that no receiver is still registered for that action. It does assume no other live component in the test listens for that action, which probably holds because the test only opens these two screens.

For rewash, the selection sequence is needed twice: tap the add tile, choose the album entry in the dialog, then return a picker result with one `ImageItem`. I pull that sequence into a static `pick` helper next to `photo`. The test then covers three failures on `OrderBackwashingActivity`. At status 3 the server refuses with 该订单不能申请返洗; the right button must be enabled again and the overlay hidden. At status 5 with the client pointed at an unreachable base URL, the upload fails with 上传失败,请重新上传, and again the button comes back and the overlay hides. Restoring the server with `TestEnv.server()` and retrying must then succeed. Success means `washagainId` is no longer "0" and the stored rewash for that order has exactly one file. That last check matters, because a retry that stacks duplicate uploads would show up as more than one file.

The third rewash case picks a real file and then deletes it before sending. I only assert the outcome: the button re-enables, the overlay hides, and `washagainId` stays "0". I avoid asserting a toast text here, since I do not want to pin down wording the screen may not define.

The last test checks that the loading ends on both detail screens. `OrderViewActivity` with "nope" should hide its overlay and toast 订单不存在. Then I expire the access token and set the refresh token preference to a bogus value, so the refresh itself fails. I open `OrderServiceActivity` and `OrderViewActivity` for a real order. Both overlays must hide, and the toast should be 登录状态失效，需重新登录.

All of these waits go through `TestEnv.waitFor` on visible or stored state instead of sleeping, so they follow the asynchronous calls to the local test server. The new imports are only `assertFalse`, `LocalBroadcastManager` and `ActivityController`. The separate login numbers keep each test's data apart in the store.